In the `Msg` stage's `touchDown`, a `Vector3` touch point is built from the screen coordinates and then never used. It is dead code that suggests a hit test that doesn't exist. Please clean it up so the handler's code plainly matches its behaviour: every touch moves the button 3 units right.

Right now `touchDown` allocates a new `Vector3` on every press and sets it to `screenX`, `screenY`, 0. Nothing reads it afterwards. It is never unprojected through a camera and never compared against `button.bounds`. The only real effect is `this.button.bounds.x += 3`, whatever the touch position. The allocation is pure waste, and it misleads anyone reading the method. The other option the leftover code hints at would be to finish the hit test by unprojecting and checking the bounds. That would change behaviour, though. This cleanup should leave the behaviour exactly as it is, so I'm only deleting the unused vector and its `Vector3` import.

The sibling `Msg` class in the icon package has the same dead vector. I'll strip it there too and shorten its comment to say simply that any press moves the button. A test should check that a touch at any coordinate still adds 3 to `bounds.x`. It should also check that the return value is unchanged.